The night-scene street and shop get-info missions start their game engine with level numbers that do not match what the rest of the game uses for those missions. Ending either mission should bring the results screen with the intel count and its score.

Today onCreate builds the engine with GameEngine(131, difficulty). When extras are present, it reads targetDocs and isDayScene, and it replaces the level with 132 only for the day scene. So the night street mission runs as level 131, and the shop mission likewise runs as 137. Those numbers probably fall outside the range that mission management and the results screen use for get-info missions, so the game-over screen probably cannot tell these runs are intel missions. The surrounding code suggests the fix itself: the level number is the identifier, so I pass the right constant, 171 for the street night scene and 177 for the shop. I don't add any new mapping. The day-scene override to 132 stays as it is. The comment quotes the night number, so it has to change too.

A test should start each mission from its intent with targetDocs set and no isDayScene extra, which means the night scene. It should play until the activity finishes, then check that the game-over text begins "INTEL ACQUIRED x03" with score 0600 for the street and "x04" with 0800 for the shop. I still need to check that nothing else keys on 131 or 137.